Several test classes each carry their own copy of the code that switches the simulated network on or off and fakes a signed-in user. The copies differ slightly, and some tests inline the ConnectivityManager calls. These helpers should live in one shared place so every test sets connectivity the same way.

Right now Banner_TesterTest fetches the ConnectivityManager from the application and calls shadowOf(cm).setActiveNetworkInfo(null) inline to go offline. SplashScreenTest, ListingTest and ProductDetailsNewTest each define their own online(boolean), which builds a connected WiFi ShadowNetworkInfo or passes null. They also each have their own signIn(). Those signIn copies already differ: one writes "name" and another doesn't, and one uses apply() where the others use commit(). PriretroAdsTest and User_Profile_NewTest manipulate network info inline. User_Profile_NewTest also restores a NetworkInfo it saved earlier.

Since all of these extend ShopTest, I'll move online(boolean), and probably signIn and toastAfter, into that base class. Then I'll delete the local copies and the imports they leave unused. In this file that means Context and ConnectivityManager, and the offline step becomes online(false). Restoring "online" now means a fresh connected WiFi info rather than whatever was active before, so User_Profile_NewTest's retry path needs a look. The existing tests should still pass, including the "Please check Internet Connection" toast.